BuilderCoroutine's field and constructor are typed with the opaque names Oab, LZa and NZa, and its argument checks go through Ebb.f. That makes its signature hard to read and out of step with the coroutine code around it. The class should use the standard Kotlin function, continuation and coroutine-context types and the standard parameter null checks, with behavior unchanged.

Today BuilderCoroutine stores its block as Oab<ghb, LZa<? super T>, Object> and takes an NZa parent context. Because Java needs the super call first, it passes the context and false to lhb's constructor before checking either argument with Ebb.f. It then unchecks-casts the wildcard-typed block into the field. These types carry the same roles as Function2, Continuation and CoroutineContext, and Ebb.f does the parameter null check that Intrinsics.checkParameterIsNotNull does. The dispatcher, the channel builder and the SearchView listener helpers are moving to the standard names, so this class should move with them.

I keep the order exactly as it is: super first, then the checks with the same parameter names "parentContext" and "block", then the double cast through the raw Function2. The semantics don't change. Other callers, and lhb's constructor, probably need a look so they agree on CoroutineContext. A test should confirm that a null block still throws, naming "block", and that the stored block is the same instance that was passed in.